The leaderboard mapper has to keep working once the API response models name their properties exactly like the snake_case JSON keys. Until it is updated, it does not compile against those models. The leaderboard rows it builds must come out exactly as before: the same ids, places, tie flags, avatars, colours, first badge, points and percent remaining, in the response's order.

Today `LeaderMapper` reads camelCase properties from the weekly-winner response: `weeklyWinnerWeekEntries`, `weeklyWinnerEntryId`, `profileIconUrl`, `profileColor`, `lightModeUrl`, `darkModeUrl` and `appearanceIds`. The response classes are moving to snake_case property names that match the wire keys, probably so they map one to one onto the payload without per-field renaming. The mapper has to follow. I could keep camelCase accessors on the response classes as aliases, but that would keep two names for every field. So I switch the reads to `weekly_winner_week_entries`, `weekly_winner_entry_id`, `profile_icon_url`, `profile_color`, `light_mode_url`, `dark_mode_url` and `appearance_ids`. Fields that are already single words, such as `username`, `place`, `tied`, `points` and `badges`, stay as they are.

Nothing about the behaviour changes. The current user is still fetched for each entry. The percent remaining is still computed once per entry. Only the first badge is used. The weekly-winner entry mapper, the draft pool repository and the live draft details mapper need the same renames. Some fields there, such as `scoringTypeId`, `autoPick` and `imageUrl`, keep camelCase names, so I follow what the models declare. A test should deserialize a snake_case fixture and check that the mapped leaderboard entries have a non-empty id, colour, badge URLs and appearance ids.